The event-date list page does not build against the current Realm and RxJava libraries or against where the project's own types now live. It refers to a Realm base type and query calls with short names that are unclear and unmaintainable, to home-grown stream and transform helpers, and to old package paths for the model, entity, banner, R and callback types. Sibling list pages are being moved to the same footing. The page should compile against the real library APIs and current packages, and its filtering, sorting, sectioning and favourites behaviour must stay as it is today.

Right now the page extends ListPageItem over a type called d1_2. Every query is written with one- or two-letter calls: C, X, u, o, s, q, c, m, K, W, A, N, B, M, w, A1 and t. Lists are built through ItemStream and its get(), and the mapper and query-modifier callbacks are typed as QueryTransform. None of these names says what it does. They also no longer match what the rest of the code base compiles against. PersonItemList, CategoryList and ExhibitorStringListPage are moving to RealmModel, real RealmQuery method names, RxJava's Observable and io.reactivex.functions.Function. ListPageItem and the shared providers will expect the same.

Reading the call sites against what they must mean gives a consistent mapping. C with an array is in. X is sort. u is findAllAsync and t is findAll. o, s and q are equalTo. c and m are beginGroup and endGroup. K is isNull and W is or. A, N, B and M are greaterThan, lessThanOrEqualTo, greaterThanOrEqualTo and lessThan. w().A1(Stand.class) is getRealm().where(Stand.class). I will check this mapping against each filter's documented intent. The upcoming filter should keep today's date, with startTime either null or after now and no later than now plus 120 minutes, inside a nested group. The current filter has two groups: startTime null or at most now, and endTime null or after now. The what's-on-now filter bounds startTime between lStartMin inclusive and lStartMax exclusive, and lets endTime be null or at least lEndMin. I will substitute names only and will not restructure any of the groupings.

The stream helpers go to Observable.fromIterable(...).toList().blockingGet(). I could keep a thin local wrapper that keeps the ItemStream shape. But the sibling pages already use Observable directly, and a wrapper would only hide the same calls. One place needs real care: the favourites extraction currently maps non-EventDate items to null and then filters nulls out. RxJava does not allow null emissions, so a direct port would throw. I will filter on instanceof EventDate first, then cast, then keep only items with a non-null campaign order. Sorting by getCampaignOrder stays the same. QueryTransform becomes Function. Its apply may throw Exception, which fits getInitialSection because that already declares throws Exception.

The rest is renaming. Imports move to their current packages: events.Event, eventdate.EventDate and EventDateQuery, event.EventQuery, banner.BannerPlace, app.entitytype.EntityType, util.CategoryUtils, model.EntityKind, de.elmenex.di.R, and the recycler callback package for ItemCallback. The provider's third type parameter becomes the query classes' Builder, and the sources are created with builder() instead of newInstance(). The getDataSource override signature has to change with it. Every d1_2 in signatures, generics, the merged result list and loops becomes RealmModel. I still need to confirm that ListPageItem, RealmListProvider, ListUtils.addSections and MergedRealmList accept Function and RealmModel in their new signatures.

There are edge cases to keep. In the initial-grouping mode the exhibitor query must still sort by orderKey and load asynchronously, so the merged list keeps observing live results. The hall filter still runs a synchronous findAll on Stand before building the location group. The early null return when there are no campaign events is kept, and so is the equalTo on isSerial in grouping mode. Dropping the instanceof guard, or its order, in the favourites pipeline would break mixed lists that contain Event rows.

Tests should pin down several things. Favourites come back sorted by campaign order, skip Event items and skip entries without an order. Both section labellers still produce initials and day or time labels. Each time filter selects the same rows on fixture data near its boundaries: exactly now, now plus 120 minutes, and null start and end times. The merged grouping list still orders events and dates by name.